The poster-edit activity's members have unclear names, and its listeners disagree on them: the same background item is read as currentItem, modeRatio or posterBean depending on the listener. Color and gradient picks should land on the background item and refresh the layer controls, under names that say what they are.

Today LayerPosterColorListener reads activity.currentItem. On a solid color it sets the value and order 2 on that item. On a gradient it sets order 3 and stores the gradient in filter. In both cases it then calls activity.refreshLayer(), even when the item is null. The activity's members are getting clearer names. The item becomes bgItem, and what this listener calls refreshLayer becomes refreshLayerButtons. The action and custom-size listeners move to bgItem, screenWidth and toggleOrientation at the same time, so every listener agrees on one name. I keep the logic as it is and only point the listener at the new names. I still need to check that refreshLayerButtons covers everything refreshLayer used to do.

The null case stays the same: the item is skipped, but the refresh still runs. Any other callers of the old names in the other files also have to move. A test should check three things. A color pick sets the color and order 2 on bgItem. A gradient pick sets order 3 and filter. With no bgItem, neither call crashes, and both still trigger the refresh.